When a game is running from a different revision of the imported disc's boot file, but with the same serial, the launcher's GAME DETAILS page shows the imported disc's boot-file CRC instead of the running game's CRC. The page should show the CRC of the game actually running whenever its serial matches, so users see correct details for what they play.

Today GameDetailsPage fills its CRC state from `disc.detail`, the boot-file CRC of the disc the launcher remembers. That state is rebuilt only when the serial changes or the slot is empty. So when another image with the same serial is booted, the page keeps showing the imported disc's CRC. EmulatorTaskLambda's stage 0 already resolves this: it returns the running game's CRC when its serial matches, and otherwise the disc's CRC. I'll build the CRC state from `new EmulatorTaskLambda(disc.game.uri, disc.game.serial, null, 0).invoke(null, null)` rather than copy that matching logic into the page, and keep null when there is no disc. The class comment needs updating to match.

For the test in PersonaSettingsTest, I start from a launcher with the USA disc. I write a second ISO whose SYSTEM.CNF boots SLUS_216.21 with the boot-file bytes 1,2,3,4, and run it through NativeApp.runVMThread. Then I open SETTINGS and GAME DETAILS, and check that the text following "CRC:" is "04030201", the running file's CRC, not USA_CRC.